The battle tests each set up the host player by hand. They log in as "Steve", put the battle scepter in the main hand by looking it up through the Forge item registry by name, and point the client channel at that player. Several test classes also carry their own copies of a tick-until-done loop and a helper that reads the player's chat as text. These copies drift apart and make every new battle test longer than it needs to be. The same scepter-holder setup, tick waiting and chat reading should be shared once by all the host-side battle tests.

In BattleEventsTest, the private start method starts a MinecraftServer and logs in "Steve". It places a battle_scepter ItemStack, found through ForgeRegistries.ITEMS by ResourceLocation, in the main hand, then sets SimpleChannel.clientPlayer to that player. Its private tickUntil runs server.tick() until the condition holds or maxTicks runs out, then asserts with "not reached within N ticks". BattleRunTest holds an almost identical static scepterHolder and tickUntil, plus a shown helper that maps player.received() to strings. BattleModesTest repeats the scepter login inline and has its own shown(). BattleEventsTest and BattleModesTest import InteractionHand, ItemStack, SimpleChannel and ForgeRegistries just for this setup.

I'm moving all of this into one public helper class in com.meltetro. It gets scepterHolder(server, name), tickUntil(server, done, maxTicks) and shown(player). The scepter comes from ModItems.BATTLE_SCEPTER.get() rather than a registry lookup by string, so a wrong id can't quietly produce a bad stack. I could have made a common abstract test base class, but BattleRunTest keeps its server in local variables and BattleEventsTest keeps it in fields. Static helpers suit both styles without forcing one lifecycle on them. I'm also adding a GROUND constant and a spawn helper for mobs on the flat world. Other tests can use those later; this class doesn't need them yet.

In this file, start now calls scepterHolder(server, "Steve") and still assigns the result to the player field. The private tickUntil stays as a thin wrapper that passes the server field on, so existing call sites don't change. The InteractionHand, ItemStack, SimpleChannel and ForgeRegistries imports go. ResourceLocation stays because the config entries still build one. I'm importing scepterHolder statically and the class itself for the tickUntil call. A static import of tickUntil would clash by name with the local wrapper. BattleModesTest keeps its own phase-based tick loop, which runs a hook after each tick, and switches its shown() calls to shown(player).

The behaviour has to stay exactly the same. SimpleChannel.clientPlayer must point at the same ServerPlayer the test keeps, so the StartBattle packet sent through NetworkHandler.CHANNEL still arrives with the scepter in hand. The timeout message must still read the same. The existing BattleEventsTest, BattleRunTest and BattleModesTest cases are the check. If they pass unchanged, including the one that expects a red refusal without proper teams, the shared helper reproduces the old setup. No new test is needed beyond those.